The login screens only have tests for the random-account flow, the saved-account welcome bar and the saved-accounts drop-down. Phone registration, account registration, forgot password, guest save-as-image, the service/QQ screen with the privacy and user-agreement dialogs, switching account and the real-name check after login are all untested.

Two of these flows misbehave. The agreement dialogs always load a fixed address, so they ignore the configured server. Refusing real-name verification logs the user out but opens the SDK activity without the login form. Both should be fixed, and every flow should be tested end to end.

Right now the `@Before` method in `LoginScreensTest` does two jobs. It resets the channel singletons, the database helper and the SDK flags. It also builds the game activity and inits `DFPlatformAPI`, then waits for "init true". Because init is part of setup, a test cannot change the stub server's game config before activation hands out that config. The real-name flow needs `open_idcheck` set to 1 before init. So I split setup: the fresh-start part stays in `@Before`, and starting the game moves into a `startGame()` helper that each test calls. The idcheck helper can then call `StubServer.setGameConfig` first.

Once tests log in and then start over, state leaks between them. `FloatBallView` keeps a static `instance` and an `IS_SHOW` flag, and `SDK` holds its own float-ball reference. If these are not reset, a later test probably inherits a ball that counts as already shown. I reset the ball's static `instance` and `IS_SHOW` flag by reflection, the same way the channel singletons and `DbHelper` are already reset, and clear the `SDK` reference through its `setFloatBallView` setter. I do not add a reset hook to production code.

Two product defects surface along the way. `AuthDialog` hard-codes its privacy and agreement page addresses, so under test it reaches for the real static host and not the stub. Routing both addresses through `Http.url(...).buildUrl()` should probably resolve them against the configured server, as the rest of the networking already does. The test then checks that the loaded URL is the stub's base plus `/pages/privacy.html` or `/pages/agreement.html`. The test reads the page as the first child of the `privay_content` container and casts it to a platform `WebView`. That cast assumes the dialog's web view wraps a system one, which I still need to confirm under Robolectric. The second defect is in `BaseActivity`'s failure branch when real-name verification is refused. It builds an intent to itself with no `SHOW_TAG_FRAGMENT` extra, so nothing says to show the login form. Adding `FRAGMENT_TAG_LOGIN` there is the smallest fix and matches how the login screen is normally opened.

For each remaining flow, the test should pin down the outcome a player sees:
- **Phone registration:** after the "发送成功" toast and the stub's code, the user ends up logged in with that phone.
- **Account registration:** after "注册成功,请登入", the login form is pre-filled and logging in works.
- **Forgot password:** after "修改成功,请登入", the username is filled, `password_rl` is hidden, and the new password logs in.
- **Guest account:** a `SavePwdImgDialog` shows the generated account and password. Tapping save writes a non-empty `account_<name>.png` under the external pictures directory, and the guest is logged in.
- **Service screen:** it shows "客服QQ:800012345" from the server config, and copying returns to the login form.

The switching cases carry the subtle edge. When `Account()` is called with a saved account, the login form should open pre-filled without the welcome bar. When `swich_account` is tapped on the welcome bar, the form should appear. It must also cancel the three-second token login. To prove that, I sleep past that window, idle the main looper, and assert that `heard` still holds only "init true".

The real-name tests pin down the rest:
- The tip's welcome line includes the user name and ID.
- An ID number with a bad check digit gets "身份证号码有误".
- The `X`-suffixed variant gets "实名认证成功", closes both dialogs and stores the ID number.
- Closing the tip sets the logout flag and lands on the login form, again without the welcome bar.